The incident list row model uses field names that don't say what they hold. `hasLocation` is actually true when the incident has a unique id to show. `isDone` means the status is resolved. `assignedTo` can hold a "reported by" label instead of an assignee. The view state calls its list `rows`. Rename these so the mapper, view model and list UI agree on clear names, with no change in behaviour.

Today `Incident.toIncidentRow` fills an `IncidentRow` whose names mislead. `hasLocation` is set from `uniqueId.isNotEmpty()`, although location is carried separately in `latLng`. `assignedTo` falls back to `creator.toReportedByLabel` when there are no assignees. `isDone` is simply `status == TaskStatus.RESOLVED`. I'm renaming these to match what they hold and what the list UI shows: `isUniqueIdVisible`, `ownershipStatus`, `isResolved`, `site`, `firstImage`, `priorityIcon`, `priorityTitle`, `priorityColorRes` and `reportedDate`. `reportedDate` still holds the `last_updated_label` string built from `lastModified`. The values and their logic stay the same, including the external-assignee fallback and the `?: 0` colour default.

The contract's `IncidentRow` and `ViewState` declarations need the same renames, with `rows` becoming `items`. In the view model, both the initial loading state and the built state must use `items`. The call to `toIncidentRow` must pass the named argument `getRelativeTimeAsStringUseCase`, matching the mapper's parameter. The adapter, view holders, layouts and any tests that read these fields probably need updating too, and I'll check each one. Tests should confirm that every renamed field gets the same value as before. That covers an empty unique id, a null priority giving an empty title and a colour of 0, the reporter fallback when there are no assignees, and `isResolved` only for `RESOLVED`.